The log configuration item classes for integral person roles, rules, alters and similar items are full of casts that add nothing: values read through KmsLogSysConfigItemFactory and from the label maps are cast to String, List or JSONArray at every call. This makes the code noisy and raises redundant-cast warnings in the IDE and build. Other real warnings get lost among them. I want these classes to read their values with no needless casts, and every JSON output and log record they produce must stay exactly the same. This is a cleanup with no change in behaviour.

In this class, every read through KmsLogSysConfigItemFactory that is assigned to a local variable gets an explicit cast. getProperty is cast to String for fdContent, fdKeyPrefix, fdPersonIds, fdPersonNames, fdId and the per-person fdId and fdName. getListProperty("allPersons", ...) is cast to List. The sibling classes do the same: they cast resValueMap.get(...) to String, cast itemJson.getJSONArray(...) to JSONArray, and cast an element of a String[] to String. These casts only make sense while the accessors return Object. If the factory methods and the maps are already typed, or are typed in the same change, the casts are redundant and just produce warnings. I still need to check the factory's signatures before I rely on this. For example, getProperty might return String directly or be generic in its return type. If it still returns Object, dropping the casts won't compile.

I'll drop the casts at each call site. I won't wrap the calls in helper methods, and I won't suppress the warnings, because either would only hide the noise. Where resValueMap is declared as a map of strings, its get already returns String. getJSONArray already returns JSONArray. An element pulled from a String[] is already a String. None of those casts carry any meaning.

Behaviour has to stay the same, and I can see a few places where that matters. If getProperty becomes generic, a value of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Null values still pass through unchanged. That matters for fdPersonIds and fdPersonNames, which the comment there says must both be non-null, and for a null fdContent handed to the JSON parser. The loop over personList still assumes getListProperty never returns null. Removing the cast leaves that assumption exactly as it was.

The classes I'm not touching here probably have the same pattern and should get the same treatment, so I'll sweep every class that implements IKmsLogSysConfigItem. For tests, I mostly want proof that nothing changed. The JSON that buildJson and the row-based path produce should be identical for the same rows, including pairing "i1;i2" with "n1;n2" and the prefix-keyed root arrays. A clean compile with fewer redundant-cast warnings is the other check.